When an error response from the server arrives without an error code, the gift occasion screen (and other screens with the same handling) crashes while checking whether the code is "504". Such responses should fall through to the normal error message instead.

Today, in GiftOccasionFragment, the error branches parse the response body into an IpayError and then call responseObject.getErrorCode().equalsIgnoreCase("504"). If Gson leaves errorCode null because the server omitted it, that call throws a NullPointerException before any dialog appears. The comment above the check describes the intent: "504" means a connection problem, and every other code shows the server message or a generic server error. A missing code belongs in that "every other" case. Reversing the comparison to "504".equalsIgnoreCase(...) keeps the case-insensitive match and returns false for null. I prefer this to wrapping each call site in an explicit null check, since it changes nothing else. A null responseObject or a null getResponseObject() would still fail, and I leave that alone here.

The same pattern appears in ActGuestRegister, MotorPolicyStep1Fragment, DeliveryLocationActivity and ActCashExpenses, so I apply the same reversal there too. The DeliveryLocationActivity comment that says the error code "must be present" is probably worth a look, because after this change it no longer holds. A test should feed an error payload that has no errorCode and check that the generic or server-message path runs. It should also check that "504" still opens the connection dialog.